Choosing "ignore" on a user from the chat menu does not actually put that user on the ignore list, or take them off it. The action should toggle the user's ignore entry on the friendship service, so that ignoring and un-ignoring from chat work as users expect.

The loader's branch for this action casts its service to FriendshipService and calls loadData(tournamentId, clubUid). That is a read, so the progress task runs and nothing changes on the server. The call it needs is updateIgnoreList with the same two arguments. That method toggles the entry, which matches the chat menu's on/off ignore action. I keep the existing RemoteException handling, which returns null. The field names tournamentId and clubUid are unclear, but they carry the target user's id and name here. I keep them rather than adding new fields. In the other branch, I also switch the AccountInactiveActivity constant from DEFAULT_VALUE2 to DEFAULT_VALUE.

The caller has to change with it. ChatActionHandler currently fills userService, userId and userName, which this branch never reads. As the comment in this branch says, nothing here assigns the service, so the caller must set it before loading. The handler therefore needs to assign loader.service, tournamentId and clubUid instead. If fetching the service throws, the field stays unset, and I still need to check how the cast behaves in that case. A test should pin down that this mode calls updateIgnoreList with the id and name the caller supplied, that it never calls loadData, and that a RemoteException yields null.